AjaxPortalBean still carries explicit casts on values read from its generic maps. The book, page and portlet bean lookups and the header values lookup all cast. These casts are redundant now that the maps are typed, and they clutter the code and trigger compiler or IDE warnings. The class should read cleanly with no unnecessary casts, and its behavior should not change.

The maps in AjaxPortalBean are declared with generics: getAjaxPageBeans and getAjaxPortletBeans return HashMap<String, AjaxWindowBean>, and headers is a HashMap<String, JSONArray>. Their get calls therefore already return the right type. The lookup methods still cast to AjaxWindowBean, and the header code casts to JSONArray. Those casts probably remain from before the maps were typed. They do nothing at runtime and only produce "unnecessary cast" warnings. I drop them and return or assign the get result directly.

I should confirm that ajaxBookBeans is typed the same way, since its declaration is not among the lines I am changing. If it were still a raw map, removing the cast would break compilation. The null-guard returns before each lookup stay as they are, so a missing label still yields null. No behavior changes, so compiling cleanly and passing the existing tests is enough. Other files do not get the same cleanup.